The array copies in TableDist still carry explicit (double[]) casts on clone() calls. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise and compiler/IDE warnings. Remove them without changing behaviour, keeping copies deep and independent.

In TableDist, array copies are made with clone() and then cast to double[]. One spot is where xVals and cdfVals are copied before each copy is sorted on its own with Arrays.sort. The other is the clone() override, which deep-copies xValues and cdfValues so the clone's tables can change independently. For any array type T[], clone() has returned T[] since Java 5, so each cast does nothing. I drop the casts and keep the calls as they are. I do not swap in Arrays.copyOf or System.arraycopy; clone() is the shortest form and already behaves correctly. The copies stay shallow clones of primitive arrays, which is a full copy here.

The independent sorting of x and CDF values that re-pairs points is a separate matter and I leave it alone. The same cast pattern probably appears in the other files being touched. Behaviour does not change.